In FindMateTagRegisterFragment, the two static helpers that let the anonymous result and error consumers reach private members have names like `access$10700` and `access$10800`. These names say nothing about what the helpers do. They make the call sites in the consumers hard to read and hard to search. The helpers should have descriptive names that state their purpose, and their behaviour should stay exactly the same.

The fragment has two package-visible static bridges. One takes the fragment, a Route and a pin string, and calls the private handleResult. The other returns the private static LOG. Their Javadoc already explains their purpose, but the names are numeric and unclear. Someone reading the onResult consumer sees `access$10700(...)` and has to jump to the definition to learn that it just forwards the route and pin. The onError consumer has the same problem with `access$10800().error(...)`. I'll name the first forwardResult and the second logger, so each name matches what its comment describes.

I'm only renaming, not restructuring. Calling handleResult or LOG directly from the inner classes would also work, but that changes how the anonymous classes reach private members. A pure rename is lower risk and keeps the jacoco probe bookkeeping (probes[32], probes[33]) as it is. The only callers I know of are the two anonymous consumers in this file, and I'll update both. It's still worth searching the project for any other references to the old names before finishing. This matches the naming cleanup happening in nearby classes. No test behaviour should change. A test that drives a result and an error through the consumers should still see handleResult called with the pair's left and right values, and the error logged with the message "Unable to handle next intent".